The stereotype list class's accessors have been renamed, and the calls in this interaction element class still use the old ones: the array accessor `getElements` and the `iterator` method. The class no longer builds against the current list API. It needs to use the current accessors so that stereotype names and stereotype iterators keep coming back exactly as before.

Four methods here go through `model.getStereotypeList()`: `getStereotypeNames`, `getStereotypeNamesList`, `stereotypeElementIterator` and `stereotypeNameIterator`. The two name methods pull an array of `ModelNode2` from the list with `getElements()`. They treat a null array as zero items and copy one name per item into a new `String` array. The two iterator methods wrap `list.iterator()` in a `StereotypeIterator`. When the model has no list, they return `EmptyIterator.INSTANCE`.

The list no longer offers those names, so each call has to move to its renamed counterpart. The array accessor becomes `getItems()`, and the iteration source becomes `elements()`. I could add forwarding methods under the old names on the list instead. But callers elsewhere, such as `ElementsFacade` and the various element classes, are being moved to the new names too, so old aliases would only keep two vocabularies alive.

One point needs a check. `ElementsFacade` builds its `StereotypeIterator` from `iterate()`, while I am using `elements()`. I should confirm that `elements()` returns what the `StereotypeIterator` constructor accepts and walks the same items. Any remaining `getElements()` callers elsewhere still need a look as well.

The null-list fallback and the null-array guard stay as they are. A test should check these cases:
- With a populated list, both name arrays list the stereotype names in order.
- Both iterators yield the same entries.
- An empty list gives a zero-length array.
- A missing list returns null from the name methods and the shared empty iterator from the iterator methods.